Nothing in the start-up test suite checks that a player can mark a construction zone for a house from the town screen's Build menu. A regression there would go unnoticed. I want a test that founds a town, goes through Build and then House, marks the front and two corners by looking at the ground, and checks that the town gains a construction-zone plot covering exactly the marked box. The suite also needs to stop leaking state between tests. Each test should start from the same place and heading, and no town should be left under attack.

Right now `emptyHanded` runs before each test. It only closes any open screen and clears the player's inventory. Wherever and however the last test left the player standing, the next test inherits that. This was harmless while tests worked through commands with explicit coordinates. The new test is different: it marks points "where the player looks", so the result depends on both position and facing. To give every test a known starting pose, I'll add a `move 0.5 64 0.5 0 0` to the same `run` call as `close`. By the updated comment, that is the spawn, facing south. I'll update the Javadoc so it says the same.

The sleep test has a similar leak. `sleepingInATownUnderAttackIsRefused` sets `active = true` on the town's invasion state through `InvasionSavedData.get(start.overworld).getOrCreate(town.uuid)` and never clears it. The saved data lives on the shared overworld, so that active invasion probably carries into later tests, and a horde night could fire in the middle of an unrelated test. I'll keep a reference to the `TownInvasionState`. Then, once the bed and stick are used but before the assertions, I'll set it back to false. Resetting before the asserts means a failing assertion can't skip the cleanup. Putting the reset in an after-each hook would also work. But only this test touches invasions, so a local reset keeps the fix next to its cause.

The new test, `aConstructionZoneIsMarkedFromTheTownScreensBuild`, founds "Builderby" at 500, 500. It opens the town screen with `key Z` and clicks Build and then House. The `mouse 213 120 middle` steps around those clicks are probably needed to get through the screen's navigation, and I need to confirm the exact flow against the screen code. After that, the player is moved three times with pitch 90, so they look straight down. Each time the mouse clicks at 213, 120. The first point, 511.5 64 506.5, is the front. The next two, 508.5 64 508.5 and 515.5 64 515.5, are the opposite corners. Then the screen is closed.

The assertion searches `town.getPlots()` for a `ConstructionZonePlot` whose `area` equals `new AABB(508, 64, 508, 516, 65, 516)`. The corner blocks at 508 and 515 give an inclusive box, so the maximum is 516. The height runs only from 64 to 65, which is worth pinning. It shows that the zone is a footprint at the marked level and not a tall volume. The front point lies outside the corner box, and the test checks that it doesn't stretch the area. If the assertion fails, the message prints the plot list, which makes a wrong box easy to diagnose.

To use `ConstructionZonePlot` in the pattern match, I need its import. While I'm in the import block, I'll drop the imports that are no longer used: `ModNetworking`, `SetTownNamePacket`, `BlockRegistrar`, `EntityTypeRegistry`, `MenuRegistry`, `RecipeRegistry`, `SoundRegistrar`, `CommandSyntaxException`, `CommandSourceStack`, `ResourceLocation`, `Vec2` and `ForgeRegistries`. Before removing each one, I should check that nothing else in the class still refers to it.

One edge case still needs a look. The test runs under a method orderer, and plots from earlier tests stay on their own towns. So the `anyMatch` is scoped to this town alone, and I chose 500, 500 to keep clear of the other towns the suite founds, such as Bedford at 300, 300.